On the coupon code list, a pull-to-refresh that fails never settles. This happens when the server answers with an error code, such as an expired login, and when the network is down. The spinner keeps spinning, and the old rows stay on screen even though the list behind them was emptied. The screen should show the error message, stop the refresh or load-more indicator, and show no stale rows. The fans list has the same problem and should behave the same way.

Today a refresh resets pageno to 1 and clears indexList, but it never tells couponCodeAdapter. The RecyclerView keeps drawing rows whose backing data is gone. In the reply handler, totalPage is read with dataObjOne.getInt before the code is checked. An error reply probably carries no data object, so that read throws, and control most likely lands in whatever catch wraps the parsing. Neither the toast nor any finishRefresh call is reached in that case. When data does come back with a non-1 code, the toast shows, but execution then falls through to the paging logic as if the load had worked. The onFailure callback only toasts and leaves the layout stuck in its refreshing state.

I'll notify the adapter right after clearing, so that an emptied list is drawn empty at once. On a non-1 code I'll toast, finish both refresh and load-more, and return. After that I only read totalPage on the success path. An error leaves nothing to page through, so pageno should not advance. That is why I prefer returning early over reading the value with optInt and guessing a default. onFailure also finishes both indicators. MyFansActivity has the same pattern with nextPageNo and fanList, so it gets the same treatment. A shared test helper should autoRefresh, wait for the message, then check that the list has zero children and the layout state is RefreshState.None. It should cover both an invalid token and an offline run, on both screens.